Several types in this state-update class are referred to by short, unclear names such as U_2, Y5.i_2, j6's Job, J5's Triple and s6.Instant. A reader cannot tell from these names what each value is: state flows, coroutine jobs, a triple key, an instant, and the function-reference base class. Each case's retry loop or guard is therefore harder to review than it should be. The file, and its sibling function-reference and action classes, should name these as the Kotlin and kotlinx library types they actually are. Behaviour must not change.

Most cases of StateUpdateContinuation's invoke cast the receiver f to a view model and work on its fields. Those fields are declared with types I cannot read at a glance. The state fields (stateFlowSource, mutableState, state) are typed U_2, and the code uses them only through getValue and the compare-and-set i inside retry loops. loadJob and signInJob are typed Job from j6, and the code calls b(null) to cancel and c() to test whether a job is active. GroupMessageViewModel.key is a J5 Triple read through first, second and third. The class itself extends Y5.i_2 and implements Function0. Read together, these are clearly a mutable state flow, a coroutine job, a Kotlin triple and the function-reference base. The names just don't say so.

The fix is to spell out the real types: kotlinx.coroutines.flow.MutableStateFlow, kotlinx.coroutines.Job, kotlin.Triple, kotlinx.datetime.Instant, and kotlin.jvm.internal.FunctionReferenceImpl as the superclass. I'll write them fully qualified at each use instead of importing them. The file already imports java.time.Instant for the clock, so kotlinx.datetime.Instant has to be qualified wherever it appears. Qualifying the other types too keeps the file consistent and avoids clashes with short names already in scope. It also means I drop the imports of m6.U_2, j6.Job and J5.Triple rather than swapping them for new ones.

This is purely a naming change, so nothing in the control flow moves. The member calls stay as they are: i, getValue, b, c, and d on the instant. Every case still returns Unit.INSTANCE, including the early exits. The guards stay too: case 12 still refuses a reset while submittingQuestionId is non-null, and case 15 still drops a sign-in while signInJob exists and c() returns true. The elapsed-time line in the analytics case is the one I check most carefully. It builds an instant from the clock value and subtracts startedAtMillis, and the nearby comment insists both sides use the same unit. Only the type name changes there. The comment still says s6.Instant.d, so it may be worth updating separately.

This only compiles if the declared types line up with the view model fields. So stateFlowSource, mutableState, state, loadJob, signInJob and key must be declared with, or be assignable to, the types I now write here. That probably means those classes need the same renaming and still need a look. The same change runs through the sibling function-reference classes. SendMessageAction uses these state flows and the triple key. FunctionAdapter and ActionFunctionRef also extend Y5.i_2, and their receivers and thrown exceptions (a CompletableDeferred receiver, NoWhenBranchMatchedException) get their proper names as well.

The main edge case is the constructor. StateUpdateContinuation passes arity, receiver, owner, name, signature and flags to its superclass. Switching the base class only works if FunctionReferenceImpl takes that same argument list, so I'll confirm it still resolves. The compare-and-set loops and the job cancellation rely on library semantics, not on the name used, so they should behave the same.

Tests should pin down behaviour rather than names. They should check that the retry loops in cases 2 and 6 still build each copy from the value they replace. Case 12 should bump generation, cancel an existing loadJob and reload only when no submission is in flight. Case 15 should return early while the sign-in job is active. Case 5 should cancel pending jobs even when key is null. The analytics case should still produce the same duration bucket for a known start time.